The preferences editor has no way to view or change the archive URL the application uses. Anyone who wants to point it at a different archive location has to edit the stored preferences by hand. I'd like the general preferences section to show the current archive URL in an editable field, pre-filled with the stored value or the default. Whatever the user enters should be saved together with the other preferences.

The PrefEditor constructor builds the general panel with a series of row(gen, label, component) calls, such as UNDO_LIMIT, TITLEBLOCK_FONT and EXPORT_CHARSET. A save routine later copies each control's value into prop through setProperty. The archive URL is read with ph.Read(ARCHIVE_URL_KEY, ARCHIVE_URL_DEFAULT), but it has no control in that panel and nothing writes it back. That is why users can't change it from the UI. I'll add a final JTextField field next to the other field arrays and assign it in the constructor right after the charset row. Its initial text comes from ph.Read with the same key and default, so an empty store shows the default. It gets a width of 25 columns, since URLs are long. I'll pass ARCHIVE_URL_KEY as the row label, though the neighbouring rows pass string literals such as "UNDO_LIMIT", and the "TITLEBLOCK_FONT" label is not its stored key "Titleblock font".

On save, I'll write archiveTF.getText().trim() under ARCHIVE_URL_KEY, which strips stray whitespace pasted in with a URL. An empty field is saved as an empty string. Whether readers of the key then fall back to the default or fail still needs a look. A test should check three things: the field shows the default when nothing is stored, an edited value is saved trimmed under the key, and reopening the editor shows the saved value.